On the job preferences screen, adding a category or location and picking one opens a fresh preferences screen on top of the picker. It does not return to the screen the user came from. Back then probably leads into the picker and an older preferences screen. Picking should return to the same preferences screen, show the new pick there, and leave the back stack clean.

Today the callback switches on the route it was opened with. For "preference" it reads typeValue (failing if it is unset) and navigates forward through action_locationsFragment_to_jobPreferenceFragment, passing the picked name under that type key. PreferenceClickListener opens the picker with "type" and route "preference". PreferenceFragment keeps its view model in its own store, so each new instance starts from the argument. The cause is that the pick travels forward as a navigation argument, which pushes a new screen instead of handing the result back.

I will remove the "preference" branch and stop PreferenceClickListener sending the route. PreferenceFragment's view model will live on the jobPreferenceFragment back stack entry, and the picker will put its pick ("Category" or "Location") into that entry's saved state before it goes back. I prefer this to keeping the forward navigation with a pop-up-to option, because that would still rebuild the screen and lose what was there. I still need to check that the picker's path without a route actually pops back rather than navigating. I also need to confirm that PreferenceObserver reads the key that PreferenceClickListener's comment names. The sign-up and signUpWithGoogle routes stay as they are. A test should add a category and a location from preferences and see each one listed. It should check that Back then leaves the preferences screen rather than reopening the picker, and that "You can't add more locations" still appears at the limit.